The notification service is started or refreshed through more than one static entry point, such as `update` and `refreshNotification`, and callers use them inconsistently. The widget provider and other callers should all go through a single consistent method, so the service's startup behaviour stays predictable and easy to maintain.

Right now ThermometerAppWidgetProvider calls NotificationService.update(context) in three places. One is in onDeleted, so the service can react to the smaller widget count. The other two are in the update path: one inside the SDK S try/catch that handles ForegroundServiceStartNotAllowedException, and one in the pre-S else branch. Elsewhere, BootCompletedListener and StatusBarInfoActivity also call update, while SettingsFragment calls refreshNotification. The service is being consolidated behind a single static method, updateService, so every caller here switches to it.

In this file the change is purely a rename at the call sites. The S-and-above try/catch stays the same, and so do the printStackTrace and the firstInstance flag set in the catch, because the new method can presumably still throw ForegroundServiceStartNotAllowedException. I should check that updateService really exists on NotificationService and that no caller still uses the old names. A test should confirm that deleting or updating a widget still triggers the service, and that on S and above the exception is caught rather than crashing.